Several internal composable bodies in the shell UI have names that say nothing about what they render, and some are misleading. The three site-page bodies are numbered lambdas. The site tab bodies are named after lazy indexed items. The mode chip row is called a list section. A plain "Site …" title is called an editor. The feed bodies are named after scopes and lazy items. The two "default key" objects are actually passed as lazy item content types. Anyone reading the dispatch classes has to open each body to learn what it does. Give these names that match their content, with no change in behaviour.

Today the shell sections reach their composable bodies through small dispatch classes that switch on a classId. Examples are SitePageContent, SiteSwitcherItems, FeedItemContent, FeedListOrBoxContent, SectionOrHandleContent and SiteConfigItemContent. The bodies they call carry names like shellModeLambda0, shellModeLambda1 and shellModeLambda2. Others are lazyIndexedItems and lazyIndexedItemsCompact, listSection, configItemEditor, scopeItemsContent, lazyItemsContent and lazyLabelContent. Each wraps its content in composeIn. The names describe the shape of the code, such as a lambda, a lazy scope or an index, and not what appears on screen. The dispatch classes read like a table of opaque entries.

I am naming each function after what it renders. shellModeLambda0 and shellModeLambda1 both call SitePage for a given site, so they become sitePage and cardSitePage. I keep the two separate because SitePageContent sends classId 0 and 1 to different functions, and folding them together would change that dispatch. shellModeLambda2 finds the site held in the state by id, or else the first site, so selectedSitePage fits it. The two tab variants become siteTabItems and siteTabItemsCompact. The compact one shows only the first character of each name. listSection draws a row of FilterChips, one per mode, so I call it modeSection. configItemEditor only shows a titleMedium "Site \"id\"" text, so "editor" is wrong and configItemHeading is accurate. The feed bodies become feedList for the LazyColumn that marks entries read, feedEntries for the row column, and feedLabel for the titleLarge label.

The two objects DrawerModeItemsDefaultKey and CardsHomeGridItemsDefaultKey go into the contentType slot of items(...). They sit inside DrawerModeItemsContentType and CardsHomeGridItemsContentType, and the real key comes from DrawerModeItemsKey or CardsHomeGridItemsKey. Calling them "Key" suggests they feed the key lambda. I am renaming them to DrawerModeItemsDefaultContentType and CardsHomeGridItemsDefaultContentType. Both are (Any?) -> Nothing? and give every item the same null value. Swapping one for the other would not change behaviour, but each doc comment must still name the right list, drawer or card grid. When the files move I have to keep each comment with its matching object.

I am leaving the parameter lists alone. sitePage and cardSitePage take shellConfig, handler, dynamicTheme, lightStatusBar and extraHandler but do not use them. Trimming those would mean changing the call sites in SitePageContent as well, which is a different change. The order also differs: selectedSitePage takes action before handler, and the state comes near the end. I keep those orders exactly so the positional arguments still line up.

Everything that names the old identifiers has to change with them. That covers the dispatch branches in the classes above, the items(...) calls in ShellSection, and the comment in SiteConfigItemContent that says which body classId falls through to. Since these are internal top-level functions, the compiler will catch any call site I miss in this module. Any reference from outside the module, or through something like string lookups, still needs a look before I treat the rename as complete.

No behaviour should change, so the checks are about the mapping. Each classId should still reach the same body. In SitePageContent, 0 and 1 render the passed site and anything else renders the selected or first site. In SiteSwitcherItems, 0 gives full tab names, 1 gives first characters, and anything else gives the dropdown. In FeedItemContent, 0 gives entries and anything else gives the label. A small test can also check that both default content type objects return null for any item. Then the drawer and card grid lazy lists keep a single content type.